The parameter name `mellaVel` in the filter-view and filter-toggle code says nothing about what it holds, so the code is hard to read and maintain. It should carry a clear name that matches its `HubFilter` type. Behavior should stay exactly the same.

`createFilterView` in `HubOptionViewFactory` takes a `HubFilter` under the name `mellaVel`. It uses it only to set the label `TextView` from `.label`. The switch state comes from `isActive`. `handleFilterToggle` in `BaseFilterAndSortOptionsDialog` takes the same odd name and passes `.param` and `.value` to the presenter. The name is unclear and doesn't match its type, so readers can't tell what it is. Renaming it to `hubFilter` fixes that. The logic stays untouched: same inflation, same lookups, same presenter call.

The change is local to each function, so no positional callers break. Kotlin callers would only be affected if they used named arguments with `mellaVel`, and that probably still needs a quick search. The layout id `LayoutIds.mellaVelItem` carries the same unclear name. Renaming it means touching resources elsewhere, so I leave it for a separate pass. There is no behavior to test. A compile plus the existing filter-dialog tests confirming labels and toggles still work is enough.